The repair detail screen builds every media URL by gluing a hard-coded host onto the relative paths the server returns. This covers the audio and video recordings, the attached file grid, and the before and after maintenance photos, including ones just uploaded. Other screens do the same thing with different hosts. Changing servers, or keeping screens pointed at the same one, means hunting down string literals across many activities, and a missed one leaves broken images or media. All media paths on this screen should resolve through the app's single shared rule for turning a server path into a full URL.

Right now this activity prefixes a literal host string in seven places. The audio path and the video path each get it only after a non-empty check, and each then sets the shared `showline` flag. Every `FileBean.getFileSavePath()` gets it while `FileList` is built in server order. The stored `afterImg` and `beforeImg` get it, each guarded by `StringUtil.isEmpty`. The `imgPath` returned after an upload gets it in both the `type == 0` and `type == 1` branches. The related repair and service screens each carry their own, different literal host, so the real problem is that URL construction is scattered and inconsistent, not that any one string is wrong.

I'll route every one of these through `Utils.getPath(...)`, the helper the sibling activities are switching to at the same time. That puts the host in one place. I considered a private constant or a small local method in this activity, but that only moves the duplication around and leaves each screen free to drift again. The other activities are being converted to the same helper, so matching them keeps the whole app resolving paths one way.

The guards stay as they are. Audio and video are still only rewritten when non-empty, so an empty string still means the server sent nothing and the media row stays hidden. The Glide calls for the stored images keep their `isEmpty` checks, placeholders and error drawables. Two spots have no guard: the file list entries and the freshly uploaded `imgPath`. Whatever the helper returns for an empty or null path is passed straight on, both to the adapter and to Glide. I still need to check what `getPath` does with an empty string. Another screen relies on the bare host prefix failing so that Glide shows the error drawable, and I want that to hold. I should also check whether the helper leaves an already-absolute path alone, since the old concatenation never did.

Beyond the call sites, I need to make sure `Utils` is imported in this activity. Two of the sibling files each need a new import, and this one probably does too unless it already has it. `FileList` must keep its order, because the grid position and the `LOOK_BIG_IMAGE` preview index refer to the same list. I'm only changing how each element is built, not the loop.

A test should pin down a few things. The helper turns a relative path into the expected full URL. The list handed to `RepairsApplyDetailAdpter` holds those URLs in server order. The audio and video fields stay empty, and `showline` stays false, when the server sends empty paths. The before and after image views receive the resolved URL both on initial load and after an upload of each type.